Calls to StringUtils.isEmpty, and a few other helpers, carry explicit casts that add nothing. Examples are (Collection) around lists, (CharSequence) around a String, and (View) around findViewById. Several files import java.util.Collection only to support those casts. The noise makes the checks harder to read and produces redundant-cast and unused-import warnings. The casts and their now-unused imports should go across the app, including the video and image selection handling in MissionPublishAct. Every emptiness check must behave exactly as it does today.

In MissionPublishAct the video result handler and the two image-picker launch paths call StringUtils.isEmpty((Collection) x). Here x is an ArrayList<MediaItem> or the selectedMedia list. The Collection import exists only for these casts. The same pattern appears in presenters, adapters and other activities. The arguments are already List or ArrayList types, which are Collections, so the cast should not be needed for overload resolution.

I want to drop the casts rather than add typed helper wrappers, because the arguments are already Collections. My one real concern is overload choice. If StringUtils only offers string-style and Collection overloads, a List argument resolves to the Collection one with no cast. That is probably the case, but I still need to check StringUtils for any List-, Object- or Iterable-taking overload that would now be picked instead. If one exists, null and empty handling could change silently. In MyInformationAct the argument is an assignment expression of type ArrayList, which resolves the same way. isEmptyCollection and calculateLength get the same cleanup. After the casts go, each file's java.util.Collection import becomes unused and should be removed, but only where nothing else in that file uses Collection.

Behaviour should be identical. A null extra from getSerializableExtra still counts as empty. The existing size() > 0 guards stay as they are. Only the first video is still used. A test should pin down this overload behaviour: null, an empty list and a one-element list passed as List/ArrayList each give the same isEmpty result as before. Compilation with no remaining redundant-cast warnings confirms the rest.